The image quality enhance view model no longer builds against the current editing framework. The shared replier channel now takes a result type as well as its argument type. The logging call uses a different name for its message argument. Several getters are now reached as Kotlin properties: the current strategy, the enhanced status, button visibility and the media item's recommend flag. The view model should build again with its behaviour unchanged. Its internal state and helper steps should also be reachable from code in the same module, such as unit tests, as is being done for the operating view model.

Today this view model extends EditingSubVM. It wires several repliers as anonymous subclasses of SingleArgReplierChannel with one type argument: execute, cancel, cancel-exit, confirm-exit, restore-intercept and action-topics. It logs through GLog.d using a keyMsg named argument. It reads getCurrentStrategy(), isEnhanced(), isVisible() and isRecommendImageQualityEnhance() as method calls. The framework has moved on. The replier channel now wants a second type parameter for the reply result, the logger names the parameter msg, and those accessors are exposed as properties. So every one of those call sites is now a compile error. None of it is a logic problem.

For the repliers, none of the onSingleReply overrides returns anything useful. Each one acts through side effects: it calls arg.onExitPage, calls arg.onResult, or runs registerActionTopics. So Unit is the right second type argument in every case. I do not want to invent a result value that no caller uses. One of the other files that import SingleArgReplierChannel also imports EmptyArgReplierChannel and UnitReplierChannel. That suggests Unit-returning repliers are a normal pattern. I still need to check whether a one-argument Unit variant exists that would be tidier, and whether callers need to reach it.

The logging change is mechanical. Every GLog.d(TAG, keyMsg = ...) becomes msg =, and the message text stays the same. The lambda form with a level, GLog.d(TAG, 3) { ... }, compiles as it is and stays untouched. So does the GLog.e call in updateTitleBarEnableStateInner. For the property conversions, isSubPage still reads the strategy once at construction through super. It just reads super.currentStrategy instead of calling the getter. updateTitleBarEnableStateInner keeps its rule: enabling forces undo, redo and restore visible, and disabling keeps their current visibility. The only change there is reading isVisible as a property.

The second part of the need is reach. I want tests and nearby module code to drive this view model's steps directly, without going through the whole bus. So I widen to internal the mutable state those steps depend on: enhanced, enhancedBitmapPublisher, bitmapSink, trackInfo, deteriorationPublisher and mediaItem. I widen the steps too: dealErrorState, downloadPreviewBitmap, emitRecord, execute, isCurImageMayDeterioration, recordImageWidthAndHeight and updateTitleBarEnableStateInner. I choose internal rather than public so nothing leaks outside the module. I also prefer it to annotating each member as visible for testing, since the operating view model is being opened the same way. Members that only hold wiring, such as touchableNotifier, subPageStateNotifier, currentRecord and the repliers, can stay private for now.

One edge case matters here. enhanced is now writable from outside the class. executeEnhanceReplier stores the flag before its check so that emitRecord reads this request's value. Code in the module that sets enhanced directly could bypass that ordering, and that only stays acceptable in tests. dealErrorState still lets GProperty.DEBUG_IMAGE_QUALITY_ENHANCE_ALGO_CODE override the real code when it is above 0. A test has to keep that property at 0 or less to check the real mapping.

Tests should pin down several things. They should check dealErrorState's code-to-status mapping, including the UNKNOWN_ERROR fallback. They should check that updateTitleBarEnableStateInner(false) keeps hidden buttons hidden and visible buttons visible, and that passing true makes undo, redo and restore visible. They should check that isCurImageMayDeterioration falls back to false when there is no media item, because the recommend flag defaults to false. They should check that emitRecord yields zero focal info whenever enhanced is false. Beyond this file, other subclasses of SingleArgReplierChannel and other keyMsg callers across the editor probably need the same updates.